When a TimerView is placed in a layout without setting its time text color, colon color or background rectangle color, it draws with the wrong colors instead of the library's intended defaults. Unset color attributes should fall back to the proper default colors.

In initView, the defaults passed to TypedArray.getColor for textTimeColor, textColonColor and rectColor are the fields themselves. Those fields probably start out holding color resource IDs (R.color.*), the same way textTimeSize is treated as a dimension resource and resolved through getResources().getDimensionPixelOffset. So when an attribute is absent, getColor hands back the raw resource ID, and that integer gets drawn as if it were an ARGB value. The result is a meaningless color.

The fix is to resolve each fallback with getResources().getColor(...) before passing it as the default, which mirrors what the size line already does. I keep the deprecated getColor(int) instead of ContextCompat or the theme-aware overload so the project's minimum API and dependencies stay as they are. divideWidth is left alone because it looks like a plain pixel value, though its initializer still needs a check. A test should inflate the view with no color attributes and confirm the three colors match the resource values. Explicitly set attributes should still override them.